The product detail page does not know the customer's favorites. A product the customer has already hearted opens with an empty heart. A guest who taps the heart gets no sign-in prompt, and the tap is simply handed to the add or remove call. The "recommended with this product" row is never filled either. The page should open with the heart matching the customer's favorites. A guest's tap should lead to sign-in, and the heart should finish once they are back signed in. The recommendations row should load, show its title, and open a product when tapped.

Right now the fragment sets up colours, sizes, errors, the empty state and the shipping line, but it never asks for the customer's hearts or for recommendations. The `onHeartClick` lambda only looks at the new state. FILLED calls `addToFavoritesListContinuation`, anything else runs `RemoveFromFavoritesCoroutine`, and neither branch checks whether anyone is signed in. The heart view therefore starts in its default state on every open, a guest's tap goes straight to the favorites calls, and the `productList` row gets no products, no title and no tap handler.

The fetches should start when the product's colours first arrive, not in view creation. The hearts observer needs the colour list and `selectedColorIndex` to work out the size UPCs and the colour product id. I'll keep an `isFirstLoadPending` flag that is reset whenever the view is built, and clear it inside the colour callback. Once it is cleared I launch `favoritesListCoroutine(true, false)` and `recommendedZonesCoroutine(productId, deviceId)` on the view model's scope, and set `productList.loading` so the row shows progress. Using the view model scope means a rotation will not cancel the work. Resetting the flag on each new view means a recreated view asks again instead of showing a stale heart. I also set `isHeartPendingUpdate` so the heart observers can tell this first answer apart from later ones.

The hearts observer currently indexes `productGroups[selectedGroupIndex].colors[...]`, and its own comment warns that this throws when an index is out of range. I'll switch it to `colorOptions`, which the fragment has already built by the time the fetch runs. I'll also move it to `setHeartState`. The observer calls `setHeartState(EMPTY)` when the product is hearted, while the test expects `getCurrentHeartState()` to read FILLED afterwards. The heart view's setter probably stores the state a tap moves to rather than the state drawn, so I still need to check that in the view before relying on it. The products observer should assign `productList.products`, and the row's title comes from the `Screen_PDP_recoTitle` text.

For guests, the check on `sessionManagerDAO.isSignedIn()` goes first in `onHeartClick`. A guest's tap sets `heartPending`, puts the heart back with the same setter, and starts `AuthenticationActivity` with the `LoginFlow.IS_FAVORITE` extra. I considered having the sign-in screen return a result. Instead I'll observe the customer provider's live data with a customer observer, so the page reacts however sign-in ends. When a customer shows up and `heartPending` is set, that observer can call a new `setHeartState(state)`. It sets the view to the other state and then runs `onHeartClick`, just as a real tap would. Sending the replay through the same lambda keeps one path for adding and removing.

There are edge cases. A guest who backs out of sign-in should keep `heartPending` set without any favorites call being made. A customer who signs in and already has the product hearted needs the hearts answer and the pending tap to agree, and I should confirm how the customer observer orders them. Tapping a recommendation calls `openProductDetail`, which opens a fresh fragment, and that fragment starts its own first load. The unchecked cast on the products observer is there because it is declared over `HorizontalListProduct` while the live data carries `RecommendedProduct`. That only holds if the second type is the first or a subtype of it, which I should verify.

The test should sign in, add a heart for a size UPC of p107 through the API, and open that product from the popular tile. It should then wait until the heart view reports FILLED. A guest-tap test that checks the authentication activity starts with the favorite extra would also be worth adding.